Read-only data lookups in the UI panels and the API handlers still go through the general configuration service accessor on ServiceLocator. Examples are the exploratory session form, the session run count, the defects form and the latest session revision. That accessor mixes reads with everything else, which makes it hard to see which call sites only read and hard to swap or isolate the read path. The goal is for these lookups, in the exploratory session panel and elsewhere, to go through ServiceLocator's dedicated reader accessor. The data each call returns and how callers use it should not change.

In the exploratory session panel, every piece of session data is fetched through ServiceLocator.getConfigService(). That covers the session form parsed into sessionDoc, the raw run count text stored in runCountText, the defects form used by createDefectsPanel, and the latest session revision parsed with Integer.parseInt inside a NumberFormatException guard. Each of these calls only reads and is keyed by the session node id as a string. None of them changes anything on the service side. The same pattern shows up in the sprint dispatch panel, the item details panel and the API handlers.

What I need is to separate the read path from the broad configuration service. ServiceLocator.getReader() is the accessor meant for that, and the sibling files in this same effort switch their read calls to it. So in this panel I change the receiver of the four calls and keep the method names and arguments as they are. The alternative would be to keep calling getConfigService() and wrap the calls in a local helper. That would hide which service is used and would not match the rest of the codebase. A direct swap is smaller and consistent.

This assumes the reader exposes getSessionForm, getSessionRunCount, getDefectsForm(int, String) and getLatestSessionRevision with the same signatures and return types, and probably delegates to the same backend. I still need to check the reader's interface, and its implementation, for those methods. The revision lookup keeps its existing fallback of 1 when parsing fails. The XPath reads on the session form and on the defects form are unchanged, so if the returned XML stays the same, behaviour stays the same. Other users of getConfigService() in files not covered here should be searched for and converted the same way.

A test should load a session node and check that the session name, tester name, base duration and run count text match what the reader returns. It should also check that createDefectsPanel builds from the reader's defects form, and that a non-numeric revision still falls back to 1. Mocking ServiceLocator.getReader() and confirming that getConfigService() is no longer called for these reads pins down the intent.